The suspend block inside the navigation composable that keeps both nav controllers in line with the modal's current route extends a base class and uses an annotation and continuation type whose names (wa.i_2, wa.e, ua.d_2) are unclear. It overrides methods called a and h, yet its own invoke already calls create with a standard Kotlin Continuation. This block, and the similar effects elsewhere in the app, should use the standard Kotlin coroutine base, annotation, continuation type and method names. Each effect's behaviour should stay the same, but the code should be easy to read and clearly match the coroutine runtime.

Today NavigateOnStateChange is annotated with wa.e and extends wa.i_2. Its constructor takes a ua.d_2 completion, a returns a fresh instance built on that completion, and h holds the body: it passes the result to x_2.G, then reads the current entry and navigates. Its invoke already casts to kotlin.coroutines.Continuation and calls create, but the factory it overrides is named a, and invoke then runs the body through h. So one method speaks the standard coroutine API while the overrides use unclear names. Whether the inherited create really reaches a is something I have to reason about rather than read off the code, and that is the part I want to remove.

My plan is to make the class extend SuspendLambda and carry DebugMetadata with the same c, f, l and m values. The constructor and factory will use Continuation, the factory will be the create override itself, and the body will be invokeSuspend, which invoke calls directly. I could keep wa.i_2 and add forwarding methods, but that keeps two names for the same thing. The other effect classes need the same treatment: SuccessAnimationEffect, NavigationEffect and TranslationLoader, plus probably more. Any comment that mentions a, h or T has to be updated to the new names.

The body must not change. It still runs x_2.G first and still returns Unit.INSTANCE. As the comment says, when there is no current entry or destination the route is null, so nothing navigates and the tab controller's u flag is cleared. The cast on create's result stays, because create now returns Continuation<Unit>. A test should check that invoke runs the body once on a fresh instance and returns Unit. It should also cover the null-route case: no navigation happens and u ends up cleared.